Frame pacing in the Robolectric app tests is set up separately in MerchantTest and EntryTest, each with a copy of the same comment. Every test that starts the app through the shared stub server should get device-like frame timing the same way, so that behaviour is consistent and defined once.

Today MerchantTest and EntryTest each carry a @Before method that calls ShadowChoreographer.setPaused(true). The reason is that MerchantActivity's app bar listener sets the toolbar's layout params on every layout, and that requests another frame. Without pausing, frames run back to back and never settle. Any other test that reaches that activity would have to remember the same setup. Every such test already goes through AppRun.server() to get the stub server, so I move the call there, before the server is lazily started. It has to run on every call and not only the first, because Robolectric probably resets shadow state between tests. The comment moves with it, and both @Before methods and their now unused imports go away.

With frames paused, code that runs in onCreate sees views that are not laid out yet. EntryActivity's drawQRCode would then read a width of 0 for entrance_code, so it has to be posted to run after layout. Tests should pin down that the QR entry still renders its code and that the merchant screens still reach a settled state.